The sale product list has several related problems. Paging stops after the first page whenever the server returns a full page, so later products never load. If a request fails, nothing happens: loading stays stuck, the scroll listener is never told, and the user sees no message. The price and filter controls can crash when no price is known. Typing in the search bar ignores the active price filter and sort, and search stays marked active even after the bar is cancelled. Paging, error feedback and search should all behave consistently.

The success handler sets `lastPage` by checking whether the returned list size is `<= pageSize`. A page that comes back exactly full therefore counts as the last page, and infinite scroll stops after the first load. Only a short page, one with fewer items than `pageSize`, means there is nothing more to fetch, so the test should be strict `<`. An empty page still ends paging under the strict test, because 0 is less than `pageSize`. I am updating the comment above that line to say so.

The visibility check for `priceRupeeLayout` and `filterLayout` passes `lowestPoints` into `Double.compare`. It is probably a boxed `Double` that stays null when nothing priced is loaded, and unboxing it would throw. That exception lands in the surrounding try. I am adding a null guard first, so the controls stay hidden when there is no price. `highestPoints` is probably set together with `lowestPoints`, but I should confirm that.

`onErrorResponse` is empty right now. A failed page never clears `loading`, so the next scroll probably never asks for data again, and the user gets no signal. I plan to reset `loading`, tell `scrollListener` that the load failed through its `loadFailed` method, and show the `error_text` toast through `OtpSessionActivity`. All of this happens only while `getActivity()` is non-null, because the callback can arrive after the fragment detaches. Both `loadFailed` and `showToast` need a quick check that they exist with those signatures.

The search watcher has two faults. It sets `searchActive` to true on every text change, including the `setText("")` that cancel fires, and it filters the raw `productList` with `searchProducts`, which drops the price filter and sort. I could add a filter step after `searchProducts`, but `applyFilters` already combines everything. So I am deriving `searchActive` from whether `searchBar` is visible and sending results through `applyFilters(productList)`. I still need to confirm that `applyFilters` applies the typed query when `searchActive` is true, and that cancel hides the bar before it clears the text. The comment at the search button's `setText("")` needs to match the new behaviour. Tests should cover these cases: a full page keeps paging open, a short page or an empty one closes it, and an error resets loading and calls `loadFailed`. A search with a price filter set should keep that filter and the sort. After cancel, `searchActive` should be false, and an empty product list should not throw.